The fallback blinking routine for older Android versions in the splash screen is named as if it targets APIs below 4, but it actually runs whenever the API is not greater than 14. The name should match the real threshold so readers aren't misled.

In the splash screen, the HexaBlock animation code checks CompatibilityUtil.isApiIsGreaterThan14(). If that is true it calls startBlinkingAnim. Otherwise it calls a timer-based fallback built on CountDownTimer, with a random offset and a random show time. That fallback is called startBlinkingAnimLessThan4, which suggests a cutoff at API 4. That doesn't match the condition that selects it, and it mirrors the "14" in the helper's name only partly. The behaviour is correct; only the name is wrong, probably from a dropped digit.

I'll rename the method to startBlinkingAnimLessThan14 and update its one call site inside the HexaBlock branch. I won't restructure the version check, because the rename alone fixes the confusion. The method is public, so I still need to search the rest of the project for other callers of the old name before renaming it. No runtime behaviour changes, so a successful compile is the main check.